The retry path for event uploads in RetryRunnable is close to unreadable. Its upload branch uses short, meaningless type, field and method names such as l1.i_2, f1.j_2, uploader.f and guard.j. To learn what happens on a retry, you have to guess what each one stands for. Please give this branch descriptive names for the uploader, transport context, event store, guard, scheduler and the sections it runs, in step with the rest of the data-transport code. Behaviour must not change: cleanup, the connectivity check, rescheduling and the callback all work as they do today.

The default branch of run() handles the upload retry. It casts target to the uploader and first to the transport context, and reads the attempt number and a callback. It runs a cleanup section against the event store through the guard. It then asks the ConnectivityManager for the active network. If the network is connected, it uploads right away with the same attempt number and returns. Otherwise it runs a reschedule section through the guard. If the guard throws its synchronization exception, the catch block asks the scheduler to schedule again with the attempt raised by one and a false flag. The finally block always runs the callback. All of this is written with opaque names like l1.i_2, m1.h_2.j, n1.a_2 and k3.c_2.s. That is the whole problem: the control flow is fine, but nobody can tell what it does without tracing each symbol.

I'm fixing this by renaming, not restructuring. The types become Uploader, TransportContext, EventStore, SynchronizationGuard, SQLiteEventStore, CleanUpSection, RescheduleSection and TransportContextBuilder. The exception becomes the runtime's SynchronizationException. The uploader's fields become guard, eventStore, context and workScheduler, and its method becomes upload.

The scheduler field's type is the same class the other file uses as the transport context builder. So it takes the name TransportContextBuilder here too. That reads oddly next to a schedule call, but giving one class two names would be worse. The guard is still cast down to SQLiteEventStore to reach runCriticalSection, which matches how the guard is used today. I'm not pulling the branch out into the Uploader or reworking the kind switch. That would go beyond a naming pass and put behaviour at risk.

These names have to agree across files. The Uploader, SQLiteEventStore, TransportContextBuilder and section classes need the same field and method names. QueryTask, which also implements the guard's critical-section interface and the store's function interface, is being renamed in the same sweep. The MathBridge branch and the constructor's kind value of 1 stay as they are. Only the constructor's parameter types change. I still need to check that every other caller of the old names is updated, because the one-letter members clash easily.

The edge cases must keep working. The early return on a connected network must still run the callback through finally. A null NetworkInfo must still fall through to rescheduling. The exception path must raise the attempt by exactly one and pass false, while the callback still runs. The literal 9 passed to the cleanup section stays untouched.

A test should pin down three cases, each with a stubbed uploader. With a connected network, upload is called with the original attempt and nothing is rescheduled. With no network, the reschedule section goes through runCriticalSection. When the guard throws SynchronizationException, schedule receives attempt plus one and false. In all three cases the callback runs exactly once.